On the diet food search screen, the suggestion ("lianxiang") list and the paged lists misbehave. When the user types quickly, a slow suggestion response for older text can arrive after a newer one and overwrite it. A failed page load leaves the footer spinning and the page counter advanced, so the next pull skips a page. Pull-to-load-more also stays enabled on the last page. Refreshing the suggestion list can reuse a stale search term rather than the text currently in the box. The lists should always reflect the latest input and recover cleanly from network errors.

Right now `requestLianxiang` fires a request for each term, and `onSuccess` applies whatever comes back. It clears the suggestion list and shows the search layer without checking whether a newer request has been sent since. Responses can return out of order, so older text can win. The refresh branch for status "lianxiang" passes the `name` field, but `name` is only set when a full search runs. It is probably stale relative to what is in `etSearch`. I will read the edit text directly there.

To drop stale suggestion responses, I'll keep an int counter, `lianxiangSeq`. Each call to `requestLianxiang` captures `++lianxiangSeq` in a final local, and `onSuccess` returns early if the counter has moved on. Cancelling the in-flight HTTP request is another option, but the AjaxCallBack usage here gives me no handle I'm sure of, so a sequence check is simpler and local. The full search path also bumps `lianxiangSeq`. That way a suggestion response that lands after the user has submitted a search cannot pop the suggestion layer back over the results. Only the success path needs the guard, since failure does not touch the list contents.

The paging failure handlers for hot, lianxiang and search currently only dismiss the dialog, where one exists, and do nothing else. A load-more that fails has already incremented `pageIndex` and set `isLoading`, so I roll back `pageIndex` by one and clear `isLoading`, but only when `isLoading` is true. An initial load failure must not push `pageIndex` below its starting value. I also call `stopLoadMore()` on the matching XListView (`lvHot`, `lvLianxiang`, `xlvResult`) so the footer stops spinning. In the shared list-setup code, load-more is enabled whenever the returned list is non-empty. I'll enable it only when `pageIndex < pageCount`. When neither condition holds, the enable state is simply left as it was. I should confirm that pageCount is updated before that code runs.

Tests should check three things. Two suggestion requests with the first answering last must leave the second's results shown. A failed load-more must leave `pageIndex` unchanged overall, reset `isLoading`, and stop the footer. The last page must not re-enable load-more. Refreshing in lianxiang mode should use the current edit text.